Placed-layer data and smart-object resource descriptors sit on an old warp resource base. Its API has drifted from what the rest of the effects code expects. It takes the GUID as raw bytes, uses its own names for item access and serialization, and the descriptor's warp items are not kept in the base. I want both moved onto the common group base so smart-object layers can handle them through one type.

Right now PlacedLayerData and ResourceDescriptor both extend WarpResource. PlacedLayerData passes id.toByteArray() and ResourceDescriptor passes context.toByteArray() to the super constructor. PlacedLayerData overrides getItems2 and a write(stream, resourcesVersion) that begins with writeHeader. ResourceDescriptor overrides getPlacedBounds and setPlacedBounds from the base and exposes its warp items through getWarpChildren. I am rebasing both onto GroupCode, which takes the Guid directly. The item accessor becomes getItemsInternal, the entry point becomes writeData, and the header call inside it becomes write(stream). The placed-bounds accessors lose @Override because the new base probably does not declare them. That needs a quick check so nothing that called them through the base type breaks.

One subtle point is applyWarp. The descriptor's getItemsInternal returns warpItem.getItems(), but the base may keep its own item list. So applyWarp has to push warpItem.getItems() into setItemsInternal as well, or the two could disagree. SmartObjectLayer, findResource and PlacedLayerResourceReader's checkEqual calls also need to move to GroupCode. A test should round-trip a placed layer and a smart-object descriptor and check that findResource still finds each one. It should also confirm that the items seen through the base match the warp items after reading.